Asking another player to be friends does not give that player any say. The request should reach them and ask "X muốn kết bạn với bạn". Only their yes should make the two friends, on both sides. Friendship should be mutual and agreed, not one-sided.

A friend request goes out as message 15 carrying the target's name, for example from the make-friend button on a player's info at the table or on the top list. The server side probably records the friendship as soon as it sees that message, so the other player is never asked. I want the server to pass message 15 on to the named player and not back to the sender. The receiving client should show the "… muốn kết bạn với bạn" dialog. Pressing its yes button, popup_message_btn_close1, should send message 16. Only that reply should add each name to the other's entry in state.friends. A direct add is simpler, but then consent is meaningless.

The table-flow test should pin this down. Carol joins alice's table with message 51 and sends 15 naming alice. Alice's dialog must appear, and pressing yes must leave the two as friends both ways. Carol must never receive 15 herself. The top-list test in the account tests also has to change: p11 now has to be online, receive 15, and answer 16 with num(1) and "an" before the friendship is checked. The server and client handling itself still needs writing and checking.